The callback interface that connection code reports through is called ResultListener5, which says nothing about its purpose and reads like a leftover numbered variant. Give it a name that says it listens to connection events, so code using it is easier to read and maintain, with no change in behaviour.

Right now HttpsRequestTask keeps a ResultListener5 field and takes one in its constructor. dispatchStatus passes status text to it through onStatus when it is non-null. ConnectionController and XipController hold the same type, and XipController creates an anonymous implementation in startRequest. The interface extends Serializable and declares onStatus and onResponse, possibly more. The only problem is the name. The numeric suffix hides that this is the listener for connection progress and responses. I am renaming it to ConnectionListener. I am not adding a new interface or an adapter. Every user is in-project, so a clean rename is simpler than keeping both names around.

The rename has to reach every reference together: the interface file itself, all three fields, both constructors, the local in dispatchStatus, and the anonymous class in XipController. Method signatures stay as they are, and so does Serializable, so implementations do not change. I still need to search for any other implementers or serialized instances that depend on the old class name. A successful compile is the real check. Existing request tests should still see onStatus and onResponse fire as before.